The fiat currency page fragment no longer compiles now that the view model's buy and sell partner holders expose a nullable value. Picking a buy or sell fiat must keep working as before: the chosen fiat's prices are fetched against the current partner list, and that list is kept for later refreshes.

In onBuyFiatSelected and onSellFiatSelected I read viewModel.buyPartners.value or viewModel.sellPartners.value and use the result directly. I take selectedFiat from partners.fiats[position], fetch prices with that partner list, and store it in lastPartners so a pull-to-refresh repeats the same query. The view model side is changing, apparently across several screens, and these holders' values are now typed as nullable. So these two reads fail type checking.

I could add a null check with an early return, but that would quietly drop a user's selection. These handlers probably only fire once pages exist. The parent fragment builds those pages from the same partner lists, which it now also dereferences with !!. A missing value here would be a sequencing bug, so I assert non-null with !! and match the parent. The position must still fall within fiats. A test should check that selecting a fiat fetches prices against the current partner list and that refresh reuses lastPartners.